The JD service's login never reports back. Neither a successful nor a failed authorisation invokes the caller's callback, and checkLoginState never answers at all. Callers that wait for either one hang. Login should report success or failure, and the login-state check should reply.

Right now login hands a LoginListener to KeplerApiManager's web view service. Its authSuccess and authFailed bodies are empty, so the IValueCallback passed to login is dropped. checkLoginState is empty too, so its callback is never invoked. Any caller that chains work on these callbacks just stalls, and no error shows why.

The simplest fix is to call callback.onValue with true from authSuccess and false from authFailed. I'll also keep a private loggedIn flag that each outcome updates, so checkLoginState can answer it right away. That means checkLoginState only reflects the last login made through this service instance. It starts as false and says nothing about a session that already exists on the SDK side. Probably the Kepler SDK has a way to query its own session, and it would be worth checking whether that is more reliable.

The failure code p0 is ignored and only false is passed on. Tests should confirm that each listener outcome fires the callback exactly once with the right boolean, and that checkLoginState returns false before any login, then tracks the latest result.